When a page from a group is opened in the saved-document preview, its PDF and rename icons do nothing. Users have to back out to the group screen to export the page or rename the document. The preview should offer the same save-as-PDF choices as elsewhere: a plain PDF, or a password-protected one for members. Its rename icon should open the usual rename dialog, prefilled with the current name, so that renaming from the preview renames the whole group and keeps every page.

Today SavedDocumentPreviewActivity wires up its OCR and note actions, but iv_pdf and iv_rename have no click listeners. GroupDocumentActivity already has a rename flow: showRenameDialog builds a modal from update_group_name, hides the native ad container and prefills et_group_name with groupName. For the preview I need the same dialog, built from documentName and with a different Done handler. Copying those lines would let the two copies drift, so I'll pull the build-and-prefill step into a static renameDialog(activity, name) on GroupDocumentActivity. It returns the dialog unshown, and both screens attach their own listeners. The preview uses RenameDocumentListener and DismissDialogByPreviewListener; the group screen keeps RenameDocumentClickListener2.

For PDF export, the preview shows save_pdf_dialog_main with its ad container hidden. The plain option wraps AppState.selectedBitmap in a one-item list and runs SavePdfTask. The password option goes through PdfPasswordClickListener, and the close button goes through DismissDialogClickListener4. I reuse these existing listeners rather than writing new ones. What still needs a look is whether the password listener and the rename listener behave correctly when given the preview activity as their context.

The tests in GroupScreenTest should reach the preview the way a user does: tap a tile, idle the looper, then build the activity from the next intent. The PDF test becomes a member first. It checks that the plain save writes a one-page Receipts.pdf in the app folder. It checks that the password save writes Download/Receipts.pdf, which opens with "pw" and is encrypted. The rename test sets "Bills" and asserts that preview.documentName and GroupDocumentActivity.groupName both change, and that the store still holds three documents under "Bills".